The pie chart on the simple interest screen fails on devices set to a locale that writes decimals with a comma. The rounded share text cannot be read back as a number there. The chart should show the same two-decimal shares in every locale.

Right now ShowChart rounds each share with df.format and then hands the text to Float.parseFloat. df probably formats with the device's locale. In a comma-decimal locale, 90.909… becomes "90,91", and parseFloat rejects it with a NumberFormatException. The comment assumes a period separator, which only holds in some locales. The same format-then-parseFloat pattern sits in SIPReturn, FixedDeposit, CompundInterest and RecurringDeposit, so I am fixing them all together.

I could pin df to a fixed locale. But df is probably also used for text the user sees, so that would change the display. Instead I parse the text back with df itself, using a ParsePosition starting at 0, and take floatValue. That reads whatever separators df just wrote, including grouping. This parse returns null on failure instead of throwing. Since the text comes straight from df, it should always parse. A test should run ShowChart under a comma-decimal locale and check the slices come out at 90.91 and 9.09.